The live room list fragment builds its pull-to-refresh and load-more handler against a listener type and refresh-host type under short package names (listener, api). Other screens across the app point at the SmartRefreshLayout listener and layout interfaces. This screen should do the same so the refresh code matches and compiles against one library API.

Right now LiveRoomListFragment passes an anonymous RefreshLoadListener to refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh and onLoadMore take a RefreshHost. The project already depends on com.scwang.smart.refresh.layout, so the setter probably expects that library's OnRefreshLoadMoreListener. Other screens are being moved to it, along with com.scwang.smart.refresh.layout.api.RefreshLayout as the callback parameter. Keeping a local alias here leaves this screen out of step and likely breaks once those stray types go away.

The fix is to swap the two imports and the three type references for the library's OnRefreshLoadMoreListener and RefreshLayout. The method bodies stay as they are. Refresh still sets pageIndex to 0 and asks for request type 0. Load-more still leaves pageIndex untouched, so an empty or failed result asks for the same page again. The parameter name refreshLayout now differs only in case from the RefreshLayout type and still shadows the field inside the callbacks, as before. A test, or a manual check, should confirm that pull-to-refresh resets to page 0 and that load-more asks for the next page without changing pageIndex. Other callers of the old types still need a look.